The fragments on the discover and home screens call the utility library through one-letter names such as j.p, ToastUtils.c and q.a. A reader cannot tell what these calls do, so the code is hard to review and easy to break. The calls should use the library's readable public names (the empty check, the short toast, the fragment add and show/hide helpers), and the behaviour must stay exactly the same. Every empty-data path, toast and visibility toggle should work as it does today, so this is a pure readability cleanup.

In FindFragment each network callback checks success first. On success it returns early when j.p(data) is true, so j.p is the emptiness check on the list. On failure it shows the server message through ToastUtils.c(msg). In the third request an empty result hides section c and toasts the message. A non-empty result shows the section again. I read j.p as ObjectUtils.isEmpty and ToastUtils.c as ToastUtils.showShort, and the other fragments use the calls in the same places. So I change the import from j to ObjectUtils, swap in isEmpty, and swap in showShort. Nothing else in the control flow moves.

I rename to the library's public API and do not add a local helper. Writing a private isEmpty in each fragment would copy logic the library already has. A null list has to stay treated as empty so the early returns still guard against null before setList or the random six-item pick. I expect isEmpty to do that, but I still need to confirm it. The same rename goes into HotFragment and ChoicenessFragment, and in HotFragment q becomes FragmentUtils.add and showHide. In HotFragment the adapter field a becomes selectPosition, so HotTabAdapter has to expose that field name. ChoicenessFragment's doc comment that mentions j.p needs updating too.

A test should give each callback a null list, an empty list and a populated list. Null and empty must leave the adapters unchanged, and in the third request they must hide section c and show a toast. On failure the message has to be shown as a toast, just as it is now.